When the app launches with an "open at" target, the home screen opens that target as it should. But each time the home screen comes back to the front, for example after the user returns from the target, it opens the same target again. The target should open once per launch, not again on every resume.

The home activity reads the OPEN_AT extra from its intent and, if it is not -1, calls openAt with the intent's extras. The check seems to run on a path that repeats on resume, so a pause and resume brings the user back into TransactionListActivity. The intent keeps the extra for the life of the activity, and that is the cause. The fix I want is to consume it: take the extras bundle first, because openAt still needs the other values, then remove OPEN_AT from the intent, then call openAt. Keeping a separate "already opened" field would probably not survive recreation as cleanly, and clearing the intent extra keeps the state in one place. Edge case: getExtras returns a copy, so removing the key afterwards leaves the bundle I pass to openAt intact.

The test builds a caller whose intent carries OPEN_AT 400. It navigates to the main screen and sets up MainActivity from the started intent. It waits for TransactionListActivity, then pauses and resumes, idles the main looper, and checks that no further started intent targets TransactionListActivity.